When someone taps a tag, the app should open a full screen for that tag. That screen lists the articles carrying the tag and, above them, offers a toggle to follow or unfollow the tag. Today the tag's articles can only be shown as a bare fragment placed inside some host. There is no standalone screen that can be launched for a tag, and nothing on it lets the reader follow the tag. Readers need one place to browse a tag and subscribe to it. The older-screens tests should cover that screen as users reach it.

At present, the test for the tag's articles builds a plain AppCompatActivity. It creates TGTagArticlesFragment.newInstance("Klimaat"), commits it into android.R.id.content by hand, waits for a RecyclerView with items, and checks the titles from TGTagArticlesViewModel against the stub. That proves the fragment works but not any real entry point. I am adding TGTagListActivity, launched through a newIntent(context, TGTag). It hosts the articles fragment in a tag_list_container and shows a follow toggle above the list. The toggle probably reuses the tag_dialog_follow string, so the wording matches the existing tag dialog.

The activity and the view model that drives the toggle need Dagger members injection. So ITGDiGraph gets inject(TGTagListActivity) and inject(TGTagViewModel), and the component is regenerated to provide their managers. Other wiring, such as the layout, the manifest entry and the callers that open the screen, still needs checking.

The test should go through the activity rather than a synthetic host. It builds TGMainTabsActivity first, to get a realistic context for newIntent, then launches the tag screen with TGTag("Klimaat"). It still waits for a populated RecyclerView and looks the fragment up by tag_list_container. It pins the same two sorted stub titles and checks that the adapter count equals the article count. It also asserts that the follow text is visible. The stub user does not follow "Klimaat", so the toggle should read "follow", not "unfollow". Renaming the test to mention the toggle keeps its intent clear.